In the browse tests, the helper that opens the "more" tab fails with a bare class-cast error when a different tab shows, instead of a clear assertion failure. The more-rows test's name also mentions only the zone owner's main account, though it probably covers the sub account as well.

Today `more(HomeActivity)` clicks `R.id.gengduo`, calls `settle()`, then casts `tab(home)` to `MoreFragment` and returns it. If the click lands on some other tab, the test dies with a ClassCastException, which reads like a bug in the test rather than in the app. The helper is probably called only for its side effect, as in `more(home);`, so I'll make it return void and check `tab(home) instanceof MoreFragment` with `assertTrue`. That states the expectation directly and gives a normal assertion failure. I'd still search every caller to confirm none uses the returned fragment, because those would stop compiling.

Separately, I'm renaming `moreRowsForTheZoneOwnersMainAccount` to `moreRowsForTheZoneOwnersMainAndSubAccount`. From its body, the test probably also checks the rows for the sub account after the `admin` login. I'll confirm that before renaming so the name matches what the test actually pins down. No other behaviour changes.